In PigletOrderDetailViewModel, the OSS object name for an uploaded image is built only from the current millisecond time under "pig-saler/". Two uploads starting in the same millisecond get the same name, and the later one silently overwrites the earlier one. Every upload should get a unique name.

Right now the upload path reads the access key, secret and security token from stsTokenBean. It then builds objectname as "pig-saler/" plus System.currentTimeMillis() plus ".jpg" and passes that to OssService. The existing comment already admits that two uploads in the same millisecond collide. Because the bucket is fixed, a second upload with the same key replaces the first image, and the order detail may end up pointing at the wrong picture.

I'll keep the timestamp, since it keeps names roughly sortable and readable in the log. I'll append "-" and UUID.randomUUID() to it. That avoids adding a counter or any shared state, which would need locking across view model instances. This matches the random id that UploadUtils is gaining in its own keys. I need to import java.util.UUID and update the comment so it describes the new naming. A test should check that two names generated back to back differ, and that each still starts with "pig-saler/" and ends with ".jpg".